The elder US address edit screen reports results in a confusing way. Delete and update both arrive on the same generic callback, while submitting a new address uses a different one, so the screen cannot tell a delete from a save. The view should get one signal for deletion and one for any save. Updating an address should also accept map values that may be null.

Right now the presenter routes results oddly. deleteAddress and updateAddress both call view.onOperationSuccess. submitAddress, which calls ElderApiService.updateAddress, calls view.onSubmitSuccess. The doc comments even admit the mix-up: updateAddress calls saveAddress, while submitAddress calls the API's updateAddress. The view has to guess what finished, and a delete and an edit look the same to it. I want the callbacks to follow meaning instead. Deletion goes to onDeleteSuccess. Both save paths, new or loaded address, go to onSaveSuccess. The TUsEditView interface declares exactly those two methods.

I keep the presenter method names and the API calls as they are, so callers don't break, and only fix the comments to say which path is for a new address and which for a loaded one. updateAddress takes Map<String, Any?>, since a loaded address may carry null fields, the same way queryTravelTips in TQryPresenter does. Whether saveAddress itself accepts nullable values still needs a check. The activity that implements the view has to switch to the new callbacks. A test should check that each presenter call fires exactly the expected callback.